Null-argument checks across the code base call an unreadable helper, f_2.g from Y8, so a reader cannot tell what the constructor of TypeParameterProjections guards against. The checks should read as the standard Kotlin not-null parameter checks everywhere, with behaviour left as it is.

The TypeParameterProjections constructor passes typeParameter, inProjection and outProjection to f_2.g with each parameter's name before assigning the three final fields. The Javadoc also names f_2.g, so the name itself is the problem: the code clearly does a named-parameter null check, but nothing says so. Many other classes use the same helper. They include the annotation lookups, the ad validators, SourceCache, the click listeners and ProjectionSubstitutor. I want one consistent replacement and not a local alias.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, in the same order, still before any field is set. I'll update the Javadoc to match. Elsewhere, f_2.k maps to stringPlus and f_2.d to checkNotNull. I still need to confirm no caller relies on Y8.f_2 for anything else. A test should pin down that a null for each argument fails with that argument's name and leaves no object built, and that non-null arguments are stored unchanged.